The body-path overlay and the state callbacks that feed it hold positions in the project's own `coords.Coordinates` type. Meanwhile, Compose's layout callbacks hand us `LayoutCoordinates`. Move these states onto the Compose layout coordinates type so the values flow through without conversion and stay consistent across the zalretec screens.

`BodyPathCanvasDrawer` takes `rootCoordinates` as a `MutableState<Coordinates?>` and `componentCoordinates` as a `MutableState<Map<String, Coordinates>>`. It reads the "bodyImage" entry from that map when drawing. `StateUpdateLambda` writes these states: it casts the incoming value to `Coordinates` and either assigns it directly or adds it under "bodyImage" with Map `+`. That gives the state a new map instance. The values reaching these callbacks are probably layout coordinates from Compose, so the custom type is a mismatch. A wrong cast here would fail at runtime instead of compile time.

I am switching the declared types to `androidx.compose.ui.layout.LayoutCoordinates` rather than writing an adapter that converts into `Coordinates`. A second representation would just drift. The casts in `StateUpdateLambda` have to change in step, because they are unchecked against the state's element type. Any other holder of these states probably needs the same update, and the drawing math in `invoke` still needs a look to confirm it uses members that `LayoutCoordinates` actually provides. A test should pin down that a "bodyImage" update replaces the map instance and that the drawer reads that entry.